The wallet tests each lean on their own local helpers for posting to the fake server, stepping to the next activity, driving the pay-password keypad and waiting for the UI to settle. In the bill test, every request has to fetch a token by hand and pass it along as a form field, which clutters the setup. I want these tests to share one common set of helpers across the test suite. A request should be made on behalf of a phone number, and the waiting step should read naturally. The tests must check the same behaviour as they do today.

Right now the bill test calls `server.token("13800000001")` and then passes `"token" to token` as the first form field to `post` for both the transfer and the gift call. It uses `next` to reach the following activity and `idleUntil` to spin until a condition holds. In the bill test these helpers are not imported from `com.calrodor.hcyg`. I expect they sit in the wallet package or in a per-test base, and the other wallet tests probably carry their own copies too. The recharge, withdraw, bankcard and pay-password tests all use the same `idleUntil`/`next` pattern, and all but pay-password also use `keypad`, so the duplication is the real problem.

I'm moving these into top-level helpers in `com.calrodor.hcyg`, next to `server` and `startServer`, which already live there. Each wallet test will import the ones it uses among `post`, `next`, `keypad` and `waitFor` from that package. I'm renaming `idleUntil` to `waitFor` because it waits on a condition, not just on idle loopers. I'm also changing `post` so its first argument is the phone number and it looks up the token itself. That drops the manual `server.token` step and the `"token"` pair from every call site. I'm keeping the rest of each call the same, with the same endpoints, amounts and `pay_pwd`, so the bill order "发出红包", "转账给李四", "余额充值" stays the same.

The old local definitions need to go, or they will clash with or shadow the imports. Every test that used `idleUntil` has to switch to `waitFor`, including files I'm not touching here, which still need a look. The shared `waitFor` should keep the same behaviour: fail with the description as its message if the condition never holds. The existing assertions in each test stay as they are and act as the check. That includes the three bill rows, the detail screens opened from the rows, and the balances after recharge and withdraw.